When a call message in the chat has no timestamp, its bubble shows the word "null" after "Voice call" or "Video call". The call label should appear cleanly with nothing after it when the time is unknown, so users never see stray "null" text.

In MyCallMessageViewHolder the label for a call message is built by string interpolation. It is the voice_call or video_call string, then a space, then message.timestamp?.timeFromMilliseconds(). Because timestamp is nullable and accessed with a safe call, the whole expression evaluates to null when timestamp is missing. Kotlin interpolation then renders that as the literal text "null" in tvMessage.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps both branches structurally the same, and it means I don't have to change the nullability of the model or add a separate null check. The trailing space after the label stays, which is harmless in a TextView. Other view holders, probably a counterpart for received calls, may build similar strings and still need a look. A test should bind a call message and a video call message with a null timestamp and assert the text is just the label plus a space, and that a present timestamp still shows the formatted time.